The statistics fragments that render trade and terminal totals, and a few other screens, use local and field names that are hard to read: clipped names like `asticInfo`, numbered names like `pos_01` or `mNames02`, and a name that describes the wrong kind of bean. Anyone reading the trade-totals handler has to work out what `asticInfo` refers to. The names should say what each value holds and match the type they hold, so the code reads plainly and the same object is called the same thing on every screen. What the screens display must not change.

In the trade fragment's event handler, the first element of the event's `List<TradeStasticInfo>` is stored in a local called `asticInfo`. That value is then read about a dozen times across four blocks: yesterday's total, last month's total, this month's total and the all-time total. Each block compares the amount with 10000. When `compareTo` returns 1, it divides by 10000, rounds HALF_UP to two places and sets the 万元 label. Otherwise it rounds the raw amount and sets the 元 label. The logic is fine to follow. The name is the problem, because `asticInfo` looks like the type name with its front cut off.

I will name the local `tradeStasticInfo`, after its declared type, and do the same in the terminal fragment. That one reads index 2 of the same list into a local that currently has the same clipped name. Both screens then use one name for the same kind of object, which matters because one event feeds both. I am keeping the type's spelling, "Stastic", in the new name. Renaming the class itself would reach into whatever builds and deserialises that list, which probably means more files and possibly field mapping. That is a separate change from a local rename. Matching the type as it is spelled today keeps a search for the type and the variable consistent.

The handler also invites a larger refactor. The four blocks differ only in the getter, the two target views and the label prefix, so one helper could format an amount and pick the unit. I am not doing that here. A pure rename is trivial to review and cannot change output. A helper would change the control flow, and it should come with its own tests of the formatting. The existing comments about non-terminating division and rounding stay as they are, since they talk about values and not about the variable.

The same cleanup covers the other files. In the terminal purchase activity, `pos_01` and `pos_02` become `firmPosition` and `modelPosition`, and `mNames01` and `mNames02` become `mFirmNames` and `mModelNames`. A comment that names the firm list needs updating so it does not point at a name that no longer exists. In the fee adapter, the micro-fee bean is held in a variable named for person info, `orgFeePersonInfoBeanXES`, and it should be named for the micro-fee bean it actually holds. The enterprise branch reuses that same name for a different bean type, so it needs its own accurate name as well.

Each rename has to catch every reference in its scope. Any reference I miss is a compile error, not a silent fault, which is reassuring. I still need to check that no other variable in those methods already uses the new names, so nothing is shadowed. Field renames in the activity have to be applied through the picker callbacks, `setSelectOptions` and the save routine. The list-index assumptions stay untouched: index 0 for trade, index 2 for terminal, and the casts.

Since nothing functional changes, a test's job is to pin the current output so the rename can be shown to be neutral. For the trade fragment, that means an amount above 10000 such as 123456.789 shows as 12.35 with the 万元 label, and an amount at or below 10000 shows rounded to two places with the 元 label, for all four slots. For the terminal fragment, the three totals render through `toString` and the inventory value is set directly. For the purchase activity, a wheel scroll stores both positions and they are passed back into the picker's selection.